The settings screen stops reacting to OTA progress and update-availability broadcasts after it is only paused and resumed, for example when a dialog or permission prompt appears over it. The receivers are torn down when the screen pauses but are only set up again when it starts, so a plain resume leaves it deaf to updates. Registering again after a permission grant, or while an auto-update keeps the progress receiver alive, can also stack duplicate receivers and deliver the same broadcast twice. Registration and teardown should follow the same lifecycle, and each receiver should be registered at most once.

Right now `SettingsActivity` registers `progressReceiver` and `mIsUpdateAvailableReceiver` in `onStart` (before `super.onStart()`) and again after a permission request is granted, but unregisters them in `onPause`. That pairing is lopsided. A pause followed by a resume, with no stop, never calls `onStart` again, so after something like a permission dialog the screen has no receivers until it is fully stopped and restarted. The opposite problem exists too. `registerProgressReceiver` and `registerAvailableReceiver` always build a new receiver and assign it to the field. So a second call while one is still registered, after a permission grant or when `isAutoUpdate` kept the progress receiver through a pause, probably registers a duplicate and loses the reference to the old one, which then can never be unregistered.

I'll move the teardown to `onStop` so it matches `onStart`. I'll null each field after unregistering, and make each register method return early if its field is already set. Then the field tells whether a receiver is live, and registering becomes idempotent. One alternative is to move registration into `onResume` instead. But then the permission-grant re-registration would still double up, and the auto-update case would still overwrite a live receiver, so the guard is needed either way. `BaseActivity` does the same pause-to-stop move for `mOtaBroadcastReceiver`, and `super.onStop()` must chain correctly from the subclass. I'll also fix the log text and the doc comments that say onPause.

For auto-update, `progressReceiver` is neither unregistered nor nulled on stop. When the screen starts again, the guard keeps that same receiver instead of adding another. The try/catch around unregister stays, but the field is nulled even when the unregister throws, so a stale reference can't block the next registration. Tests should check four things. A pause/resume without a stop still delivers progress broadcasts. A stop/start cycle delivers each broadcast once. A permission grant while started doesn't cause double delivery. An auto-update spanning a stop/start keeps exactly one progress receiver.